Several test classes each read Robolectric's ShadowLog for a tag in their own way. ReportsTest keeps a private helper, and other tests inline stream filters. The shared test utility only answers exact-match counts. Tests should share one way to get all messages logged under a tag, so the log-reading code stops being duplicated.

Right now Robo.logged(tag, message) walks ShadowLog.getLogsForTag(tag) and counts items whose msg equals the message exactly. Any test that needs substring or pattern checks bypasses it. ReportsTest has its own private logged(tag) that collects every msg into an ArrayList. NotificationEventsTest and AdsTest stream over ShadowLog directly and filter on item.msg. Each copy repeats the same loop over LogItem.

I'll move ReportsTest's helper into Robo as an overload, logged(tag), returning the messages oldest first. The exact-count overload can then be written as Collections.frequency over that list, so both overloads read the log the same way. Callers then filter that list with contains or matches as they already do, which is simpler than adding a predicate variant.

The other test classes need updating. ReportsTest drops its private copy, along with the ArrayList import, and statically imports Robo.logged. NotificationEventsTest's pattern helper delegates to Robo.logged(tag). AdsTest replaces its direct ShadowLog streams and drops that import. The existing assertions should pass unchanged, which pins down that counts and ordering are preserved.